Three lesson-screen playback and settings bugs need fixing. When a lesson finishes in single-lesson mode, the next press of play/pause should replay it, not act as a pause. In auto-sequential mode, the end of a course's last lesson should stop with the "没有下一课了" toast instead of moving on. Opening the reading settings and confirming should keep the saved brightness rather than overwrite it.

In the mHandler's "播放完毕" case I reset the button background to playbtn_s, but isPlay stays true. So the next tap on content_lession_start_pause_btn probably takes the pause branch, and the lesson cannot be replayed with one press. I'll clear isPlay there. For playType 2 the handler calls gotoNextLesson() directly. That probably skips the course-boundary check that the next button's click path makes, which is where the "没有下一课了" toast should come from. Routing through onClick(content_lession_next_btn) reuses that logic instead of copying it.

In the reading dialog, content_setting_bglight_seekbar gets its stored bg_light progress before ContentSeekBarChangeEvent is attached. So the listener never sees the initial value, and confirming probably saves something stale. Attaching the listener first means setProgress reaches it. Tests should pin down replay after the end, the last-lesson toast with no activity started, and bg_light 200 staying 200.